In vendor chat, sending a picked file or photo does nothing useful. The app only shows a "Loading wait please" toast, and the resident never gets the attachment. The file should be uploaded, and a message carrying the file's name and link should be sent into the conversation.

Right now CommonResponse carries only status, message and a service provider image. When the chat screen picks a file, it toasts and stops. The backend's addChatDoc action takes multipart parts chat_doc[0], chat_doc[1] and so on. It replies with the usual status and message, plus a chat_doc array of links in the same order as the parts. So the reply model needs a List<String> chatDoc, mapped to "chat_doc", with a getter. I'm reusing CommonResponse instead of writing a new response class because the reply is the same status/message shape with one extra field, and other actions already extend it in that way.

The field is null whenever a reply doesn't include it, so callers must check for null or empty before taking a link. The chat activity also needs a common send path for the upload callback. A test should check that a picked file ends up as a text message holding its name and the returned link.